In the answered-choice list, an option shows as checked whenever its id appears anywhere inside the user's answer string. So option "1" looks selected when only "11" was chosen. Options should show as checked only when their exact id is one of the answered ids, because users are shown the wrong answers otherwise.

Right now QuestionChoiceedAdapter checks cbChoice when userAnswers is non-blank and userAnswers.contains(id). That is a plain substring match on a comma-separated list like "a1,a3,". Any id that is a prefix or fragment of another matches falsely. MwrongchoicelsitAdapter, which extends this class, already has a private containsId that wraps both the list and the id in commas before matching. I'd rather move that helper up into QuestionChoiceedAdapter as a package-visible static than write a second copy. Then the subclass inherits it and drops its own copy, and QuestionChoiceAdapter can call QuestionChoiceedAdapter.containsId for its selectedIds check too. That adapter's uncheck path has the same flaw: replaceAll treats the id as a regex and strips it out of longer ids. It needs an exact-token removal that keeps the "id," format.

The helper returns false for a null list or null id. With the trailing comma, the wrapped string becomes ",a1,a3,,", which still matches correctly. A test should pin down that "1" is not found in "11," but is found in "11,1,", and that nulls give false. On the removal side, unchecking 1 in "1,11," should leave "11,".